Several Robolectric test classes each carry their own copy of the same small helpers, one that types text into a form field and one that taps an item in the dialog on screen. The copies drift apart and make the tests harder to keep in step. Each test should rely on one shared version of these two actions, with no change in what the tests check.

Today the add-child tests call Kids.type and Kids.pick. ScoresFenXiTest has its own private pick that takes the latest MaterialDialog, asserts it is not null, idles, clicks the child at the position and idles again. AwardsTest has a private type that sets the text of an IteView's edit field. CommunityPostTest imports a type from CommunityRun. AppRun already offers pickInDialog, and AwardsTest already uses it, so that is the natural home. I will put a type(Activity, int, String) beside it in AppRun and point the callers there, rather than making Kids or CommunityRun the shared home. Those are feature-specific helpers, and AppRun is already what every test class imports.

In this class the change only touches the calls to Kids.type and Kids.pick. Kids.open, Kids.pickDate and Kids.click stay as they are. Every assertion stays the same, so the existing checks, such as the texts containing "小明", "女", "2012-05-06" and "爱画画" and the validation toasts, confirm that the shared helpers behave like the old ones. The old Kids helpers probably become unused and should be looked at afterwards.